The timeline screen no longer compiles against the current presenter, interactor and utility APIs. Members it relies on have been renamed or moved: the account lookup call, the next-page loader, the presenter field holding the legacy credentials presenter, and the recursive cache-delete helper. This is part of a wider renaming across the app. The screen should build again and behave exactly as before: fetch the account, page in more timeline items on scroll, clear the cached invoices on teardown, and cancel the credentials subscription on stop.

Right now `TimelineFragment` asks `GetAccountInteractor` for the account through `getAccount`, passing the presenter as its own callback. The scroll handler calls `loadMore` only when the presenter is `loaded` and not `loading`. Teardown removes the `invoices/` folder under the activity's cache dir with the app's `FileUtils.deleteRecursively`. `onStop` reaches `presenter.legacyCredentialsPresenter`. Those names no longer match what the other classes expose. The same renaming is happening elsewhere, for example `store` becoming `state` and `getAccount` becoming `getSelectedAccount`, so this fragment simply needs to follow along.

I will keep this to call-site renames and change no behaviour. The interactor call becomes `execute` with the same three arguments. The pager call becomes `loadTimeline`, still guarded by the same `loaded && !loading` check so it cannot fire duplicate page requests. The field becomes `balanceInteractor`. It is unclear why it carries that name while still typed as `PostLegacyCredentialsPresenter`, but that is what the presenter exposes. The isUnsubscribed-then-unsubscribe logic stays as it is.

For the cache cleanup I will call Kotlin's `FilesKt.deleteRecursively` directly rather than keep a local wrapper. Its boolean result is ignored here, as the old call's was. The import must change to match, and any other users of the old helper probably need a look.

A test should check that the invoices directory is gone after teardown, that scrolling triggers a load only when loaded and not loading, and that stopping unsubscribes the credentials subscription only while it is still active.